In CardMoveAnimation, the two booleans that say whether the card is turned sideways relative to its start and end rotations are named set1 and set2. Those names say nothing about what they mean, and set1 reads as if it were related to the animation set. I want them renamed so the scale calculation explains itself, with no change in behaviour.

The code takes currentRotation minus startRotation, and currentRotation minus endRotation. It checks whether each difference modulo 180 is non-zero, and stores the two results in set1 and set2. Those flags decide whether the ScaleAnimation divides by currentBounds.height or by currentBounds.width for each axis. The comment above already explains the sideways idea. The names don't match it, and set1 and set2 sit right next to the AnimationSet variable set, which invites misreading. I'll rename them startSideways and endSideways and change every use inside the ScaleAnimation arguments.

I'm keeping the expressions exactly as they are: same modulo test, same ternaries, same order of from/to X and Y arguments. So the results for 0, 90 and 180 degree differences don't change. Negative differences still give a non-zero remainder when the card is sideways. Both names are local to this block, so nothing else has to change. No new test is needed beyond the existing animation behaviour. If there is one, it would check that a 90 degree move still gives the scale ratio from the comment's example.